The model classes annotate their fields with `b_2`, imported from `id`, and it is unclear what that annotation is. The fields should instead use Gson's standard `SerializedName` annotation, keeping the same JSON keys. That way the names Gson reads and writes are plain and recognizable. Applies to `RewardUiInfo` and the other response and entity models.

Right now every property of `RewardUiInfo` has a `@b_2("...")` annotation whose argument matches the JSON key, for example `rewardId`, `isPremiumProduct` and `rewardType`. The import comes from `id.b_2`. I can't tell from this file what that annotation is. These classes are meant for Gson, which maps keys through `com.google.gson.annotations.SerializedName`. So in this file I replace the import and put `@SerializedName` on each property, with exactly the same string literals.

Each key string has to stay character for character the same. Some properties have names that differ from their keys, such as `redeemIsoDateTimeString`/`redeemDate` and `icon`/`imageUrl` in the other response models. In those, a changed string would silently break deserialization. Defaults stay as they are: `rewardType` starts as `PREMIUM` and `remaining` stays null. The same swap has to happen in every model that imports `id.b_2`. For `FaqEntity` and `FaqAllEntity`, I keep the `@field:` use-site target so the annotation still sits on the backing field.

After the swap, I'll search the project for any leftover `b_2` usages. If nothing else uses it, the dependency that provides it can probably be dropped, but I still need to check that. A test should round-trip a sample JSON through Gson for a model with renamed properties and confirm that each field maps to its key.